When the onboarding screen is dismissed, the dismissal is not reliably saved. Closing onboarding hides it right away, and the save that records the dismissal can get cancelled before it finishes. Once a user dismisses onboarding, that choice should always be stored, so it stays dismissed.

In LoadingContent, the onDismiss lambda sets onboarding to false and then calls scope.launch to run dismissOnboarding(viewModel). That scope comes from rememberCoroutineScope, so its life is tied to the part of the composition that created it. Flipping onboarding to false leaves that branch, which probably disposes the scope. The launched dismissOnboarding coroutine can then be cancelled before the edit is stored. I will launch it on viewModel.viewModelScope instead. That scope outlives the recomposition and is cancelled only when the view model is cleared. I will add the viewModelScope import and a short comment explaining why the composition scope is not used. Reordering the calls so the save starts before the state flip would not be enough, because the suspending work still runs on a scope that gets torn down.

OnboardingPages has the same pattern. There, visibleState.value is set to false and then scope.launch runs dismissOnboarding(mainViewModel), so it needs the same switch to mainViewModel.viewModelScope. The rememberCoroutineScope import in these files may now be unused, which needs a check. A test should show that after onDismiss runs and the onboarding branch leaves the composition, dismissOnboarding still completes and the stored flag reads as dismissed.